The error text under NjoiTextInputLayout gets its 8dp top margin from an unclearly named helper, `a.Q0`, in the `r.g.a.f` package. The conversion should be readable and shared, still giving a whole-pixel margin that scales with screen density.

Today the error view's `FrameLayout.LayoutParams` set `topMargin` through `a.Q0(8, context)`, imported from `r.g.a.f.a`. From the call site alone it is hard to tell what that does or what it returns. The swim lane adapter uses the same opaque helper for its 16dp corner radius. I want a clearly named dp-to-px conversion in a `util` package that both places can use.

The adapter needs a `Float` for `setAllCorners`, which fits `DisplayUtil.dpToPx`. `topMargin` is an `Int`, so here I use the top-level `dpToPx(Int, Context)`. It scales by `displayMetrics.density` and truncates, like `dpToPxInt`. At density 2.0 the margin is 16 px, and fractional results round down. The view's `context` is non-null, so the non-null parameter fits, and the `!!` inside `dpToPxInt` never fires here. Other callers of `r.g.a.f.a` probably still need a look. A test should check that `topMargin` equals `(8 * density).toInt()` at several densities.